On the retailer list screens, picking an area or a district without typing a keyword does not narrow the list. After a district or area is picked, the list still shows every cached retailer for the user's country, including rows cached from earlier lists. Offline, picking an area likewise shows the whole cache. The list should show only the retailers the server returned for the picked district, limited to the picked area when one is chosen. Leaving the screen while the areas or retailers are still loading should not crash the app.

Today, after the retailer request returns, the response loop calls saveRealmDatabaseaftersave for each survey entry. It then rebuilds the displayed list from a Realm query on IndianRetailer filtered only by country equal to userCountryId. The list is read back from the store so each row gets its table id. The cost is that any retailer cached earlier, from another district or an earlier search, shows up again. getDataFromDB has the same problem offline. It filters only on country, so the picked area is ignored.

I want to keep reading rows from Realm, because the table id matters for later screens, but narrow which rows are shown. While saving, I'll collect each response entry's getId() into a list of retailer ids. Then I skip any stored row whose getRetailerId() is not in that list. This trusts the server's district filtering without redoing it on the client. Rows are also skipped when area is non-empty and differs from getArea(). getDataFromDB gets the same area check. There is no response to compare against offline, so country plus area is what it can apply there. Adding area or district to the Realm query would be tidier, but I'm not sure the cached rows hold a district field I can rely on. The id match is the safer choice.

The response callbacks for areas and for retailers call dialog.dismiss() and then touch the fragment. If the user has already left the screen, getActivity() is null and the code that follows can fail. I'll return right after the dismiss when getActivity() is null, so the dialog still closes. The same applies to both retailer callbacks. ViewThirdRetailerFragment has the same list-building pattern over surveyRetailer, so it needs the same id and area filtering and the updated doc comment. An empty area means no area filter.

Tests should cover three cases. First, picking Edappally online lists only the two Metro Shoes rows. Second, picking Thrissur afterwards leaves only the Thrissur row, even though the earlier rows are still cached. Third, the existing offline test should expect only Lakshmi Footwear for Kakkanad. A further test opens the area and search dialogs, pops the back stack, and checks that the dialogs close and the home screen remains. The third-survey fragment needs a matching area/district test.